The two-argument callback interface is named `ContentLambda2`, and helpers like `Objects2` and `l90` have similarly unclear names. The names tell a reader nothing, so match actions, jobs and tests are hard to follow. I want names that describe what each type is, applied consistently across the codebase.

In `MatchActions.change`, the caller's `(QueuedMatch, WeatherState) -> QueuedMatch` block is wrapped in a `ContentLambda2` before it reaches `MatchStarter.launchJob`. Nothing about that type has to do with "content". It is just a function of two `Any?` arguments, and `StartJob`, `CountLoader`, `OverlayText`, `ModifierChain.fold`, `TypedRequest.perform` and `ValueAnimationJob` use it the same general way. I am renaming it throughout to `TwoArgFunction`, which fits alongside the existing `TripleFunction` and `SuspendFunction`. I prefer this to a more specific name such as a match-change lambda, because the type is shared far beyond match logic. In the same pass, `Objects2` becomes `KotlinIntrinsics` and `l90` becomes `ComposerBase`.

This is a pure rename with no behaviour change. The casts inside the wrapper, the label and `UNDO_MS` all stay as they are. Every implementer, import and test call site needs updating together: MatchStarterTest, MatchServiceTest and DetailScreensTest construct the type directly. Java implementers need the `implements` clause changed too. The existing tests compiling and passing is the check.